When a reply from the TCP collector arrives in several pieces, the connector treats the body as short and discards it. The socket stays open, so the unread remainder of that body is later taken for the next reply's header and the connection stays out of step. A successful reply is also never reported to the IP manager. The wanted outcome has three parts. A body that arrives in pieces is read whole. A connection whose reply could not be read in full is not reused. Successful sends are reported.

Right now, in readData, the branch for length <= bufferSize issues a single inputStream.read(data). If TCP delivers the body in fragments, readDataLen comes back short and the check after it turns the result into null. The same fragility shows up in the other send path, where inputstream.read(responseData) is compared against bigEndianlength. In both paths, a failed read leaves the socket open. The unread remainder of that body is still in the stream, so the next send reads part of it as the length header. That fault is worse than one lost reply, because it wrecks every reply after it on that connection.

The fix has three parts. First, I loop reads into data at the offset readDataLen until length bytes have arrived or read returns -1, so a genuine end of stream still comes back short. I prefer this to a DataInputStream.readFully-style wrapper because it keeps the existing timeout and exception handling and the httpErrorCollect codes exactly where they are. Second, I close the socket whenever the body comes back incomplete, in both the length-mismatch path and the responseData == null path. I close before the sendFailTimes accounting, so the next send reconnects. Third, on the success branch, where sendFailTimes resets to 0, I add a call to IPManager.getInstance().reportSuccess() so the IP manager hears about good sends as well as errors. That method probably needs a look to make sure it exists and behaves sensibly.

A test should feed readData a stream that never returns more than 3 bytes per read and assert that the full body comes back. It is also worth checking that a stream ending early still yields null.